When a hint is showing and the player finds a different difference, the hint's ring stays on screen for good and never clears, as if that spot were found. If the hinted spot itself is found, its ring must stay. Separately, leaving a level never frees its sound effects, so each level played holds on to audio resources.

A hint puts a ring on a pair of views and starts a pulse. animation_runnable1 and animation_runnable2 clear the ring and cancel the pulse after 2 seconds. When onClickObject counts a find, it removes those callbacks so they never run. That is right when the hinted spot is the one found, because its ring should stay. When the player finds a different spot, the hint ring is stranded and, as far as I can tell, the pulse keeps going. So the cleanup has to happen at once on a find, not be skipped. I run each runnable right after removing its callback, and inside the runnable I clear the image only if the view is still enabled. I believe found views are disabled, but I should confirm that in onClickObject. This keeps one cleanup path and always cancels the pulse. When no hint was ever shown the handlers are null, so nothing runs.

The SoundPool in sp is never freed, so I release it in onDestroy before the super call. Tests should cover three cases: a find elsewhere leaves img_1 and img_diff_1 empty; finding the hinted pair keeps R.drawable.ring after the 2 seconds pass; destroying the activity leaves the pool released.